AccountViewModelFactory's second variant builds the wrong type. It is wired to produce a general API client from the app configuration, request helper, device-info provider and context, but the consumers it serves need the purchase-sync configuration built from those same four values. Variant 1 should supply that type, and the class comment and inline note should name it so the factory's behaviour is clear to readers.

The factory switches on `variant`. Variant 0 builds ProviderStore. Variant 1 pulls the app config, a Context, a DeviceIdProvider and a NetworkClient from its providers. It null-checks the module and each parameter, then returns `new ApiClient(appConfig, requestHelper, generalInfo, context)`. The injection site served by variant 1 needs PurchaseSyncConfig, which probably takes the same four arguments in the same order. So the fix is to change the import and the constructed type only. The null checks and their "appConfiguration", "context", "generalInfo" and "requestHelper" messages stay as they are. I could add a third variant, but the comment says this class serves exactly two providers, and nothing should still need ApiClient from this path. Still, I need to look for any binding or caller that casts variant 1's result to ApiClient and would now fail at runtime.

I also need to update the class Javadoc and the inline note that says what the four values build. Related renames in other files, such as the dialog listeners and the settings action alias, are separate. A test should construct the factory with variant 1 and stub providers, then assert that `get()` returns a PurchaseSyncConfig. It should also check that a null Context still throws through the parameter check.